The image upload helper used by the profile, post, selfie and video upload screens has grown a cluster of near-duplicate entry points. Getting a file's type and opening its upload stream go by different names at different call sites (getImageMeta, getOrientation, getFileType, prepareImagePath; openImageStream, openStream, openCompressedStream). I want one image utility with a single, clearly named way to do each, so uploads behave consistently and the code is easier to follow.

In the profile editing screen, the upload path strips "file://" from imageUrl to get filePath. It derives a meta string from that plain path with ImageStreamHelper.getImageMeta and builds the policy under "user" + File.separator + "upload". It then opens the stream with ImageStreamHelper.openImageStream, passing the original imageUrl with its scheme plus the meta. Other screens do the same two steps through differently named helper methods, which read as though they do different things. I am moving everything to ImageUtils: getImageExtension for the type string and compressToStream for the stream. In this file that means swapping the import and the two calls, and updating the comment that names the stream method.

I keep the argument split exactly as it is. The extension comes from the stripped path, while compressToStream still gets the scheme-bearing imageUrl. I still need to confirm that compressToStream handles a "file://" prefix the way openImageStream did. The other callers change alongside this one: NewProfileActivity, SubjectEditFloorActivity, UploadSelfiePhoto and VideoUpload. The old helper class can probably go once nothing imports it. A test should check that getImageExtension returns the expected type for a plain path and that compressToStream yields a readable stream for a URL that still has its scheme.